The small listener classes that serve SingleTopicActivity use generic names such as paramSingleTopicActivity, paramView and localIntent for parameters and locals. That makes them harder to read and maintain. They should use plain descriptive names, and their behaviour must not change.

ProfileClickListener keeps a reference to SingleTopicActivity. Its onClick builds an Intent for PersonalOtherDynamicActivity from the clicked view's context, puts the topic user's id under "uid", stores the avatar bitmap in PersonalOtherDynamicActivity.sharedPortrait, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. All of that is fine. The only problem is the naming: the constructor argument is paramSingleTopicActivity, the view is paramView and the intent is localIntent. The same pattern runs through CommentClickListener, DownloadImageClickListener, RetryClickListener and ActionClickListener, so I'll rename them together for consistency. In ActionClickListener, onResize's arguments become show and h.

This is a pure rename. Renaming the constructor argument to activity means it now shadows the field of the same name, so the assignment must keep the this. qualifier. Every other reference to the field already uses it. The Intent extras, the flags and the target classes stay exactly the same. No caller is affected, because parameter names are not part of the signature. A test isn't really needed beyond confirming that it compiles. If I wanted one, it would check that tapping the avatar still launches PersonalOtherDynamicActivity with the right "uid".